The nav list building in NavigationAdapter creates each NavModel under a throwaway local and then copies it into a second variable before using it. The redundant aliasing makes the loop harder to read. Each model should be declared directly under the name it is used by, with behavior unchanged.

In the loop over navItems, a NavModel is built as dataObj and then assigned to headerItem. Only headerItem is used after that. The inner loop over sectionItems does the same: dataItemObj is created and copied into sectionFieldItem. Both extra locals are pure aliases of the same object, so dropping them cannot change what the adapter builds. The same kind of cleanup probably applies elsewhere, such as the intermediate URL variables in the web view code, and is worth handling alongside this.

I will construct the models directly into headerItem and sectionFieldItem. Renaming the aliases would only move the indirection around. The setter calls that follow, such as setModelType, setHeaderId, setItemId and setSectionId, stay as they are. No test should see a difference, but a check that the header and item models come out in the same order with the same fields would confirm nothing shifted.